Looking up a channel by its number gives back a pair whose category is always set, even when nothing matched. The channel alone says whether it was found. Callers want one clear "no channel with that number" result. They also want to know whether the channel came from the current list or from another category, so they can switch only when needed.

Right now getChannelItemByNumber on TVRepository returns Pair<TvCategory, ChannelItem?>, and the doc says the category is never null while the channel may be. So "not found" is a null channel next to a category that means nothing. A found channel always comes with a category, even when it sits in the list the caller is already showing. Callers can't easily tell "found here" from "found elsewhere". I'll change the contract to Pair<TvCategory?, ChannelItem>?. The whole result is null when no channel has the number. The category is null when the channel was found in the current list. Otherwise the category is the one it was found in.

I considered keeping the old shape and adding a flag, but folding both meanings into nullability keeps it to one signature. The type system then forces callers to handle both the not-found case and the same-list case. The implementation in TVRepositoryImpl has to follow, and probably every caller that reads first and second needs a look too. Tests should pin down three cases: an unknown number gives null, a number in the current list gives a null category, and a number found only in another category gives that category.